Alarm (conversation list) lookups and updates are scattered across the messaging code with bare numbers for the row kind: 4 for friends, 8 for guests, 9 for groups. Readers have to guess what the numbers mean, and a typo would silently hit the wrong conversation row. These call sites should refer to the alarm kinds by name instead.

In GroupMessageSender, the delete/revoke path (types 99, 91, 100) and the edit path (type 92) both fetch the group's alarm with getAlarm(9, group_id). The 9 means "group row", but nothing in the code says so, and the same is true for 4 (friend) in MessageSender and 8 (guest) in IncomingMessageHandler. A comment in one file even has to explain that 4 is for friends and 9 for groups. I want named constants on AlarmsProvider, TYPE_FRIEND, TYPE_GUEST and TYPE_GROUP, and every call site across the senders and handlers should use them.

Putting the constants on AlarmsProvider rather than in each sender keeps one source of truth next to the code that stores the type. The values must stay 4, 8 and 9 exactly, because stored rows already carry those numbers. This is a pure rename of literals, so behaviour should not change. The group path's null checks on the alarm, its fingerprint and the parsed edit data stay as they are. A test should confirm that the constants equal 4, 8 and 9, and that an edit to a group's last message still rewrites that group's alarm.